The key mapping class returns bare integers for every numeric key, the star and pound keys, and the game actions (fire, up, down, left, right). A reader has to know the MIDP Canvas constant table to tell that 53 means "5" or that 6 means "down". The soft-key getters also keep a pointless local variable. Separately, the shared key-mapper instance in the game core is named `menu` and is built from a field called `dificult`. Both names are misleading, since the object and its selector have nothing to do with menus or difficulty. The behaviour must stay exactly the same. The values should read as what they are, and the names should say what the objects do.

Right now `key0()` through `key9()` return 48 to 57, `keyHash()` returns 35 and `keyStar()` returns 42. The game-action helpers return 8, 1, 6, 2 and 5 for fire, up, down, left and right. These are the values of the Canvas constants, so I can return `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT` with no change in behaviour. The class probably already imports Canvas, because `mapKey` takes a canvas. I should still confirm the import before relying on it.

I considered defining my own named constants in KeyMapper. That would just duplicate the platform's constants, and callers compare against what Canvas and `getGameAction` produce anyway. The soft-key arrays stay numeric, because they are vendor-specific codes with no Canvas equivalents. I only drop the throwaway `array` local in `getLeftSoftKeys` and `getRightSoftKeys`. I do the same for the `keys` local in AltKeyMapper, which overrides these methods to return only -7 for left and -6 for right.

The rename touches every user of the shared instance. In GameCore, `dificult` becomes `keyMapperType` and `menu` becomes `keyMapper`. KeyHandler, ContinueScreen, Layout and PopupScreen each go through `GameCore.menu` and need updating. I will search the project for any remaining references before building. A test should check that each helper still returns the same integer as before, and that the soft-key arrays are unchanged for both mappers.